On the welfare screen, the ad-video and withdraw handlers quietly treat missing activity info as zero. Withdraw can then open with a 0 amount, and the video check lets a user through even though their view count is unknown. These handlers should work from the loaded activity info, not a made-up zero.

Right now both handlers read `viewModel.activityInfo.getValue()` and guard against null. In the ad-video branch, null makes the `>= 5` test false, so a user with unknown state goes straight to `showLoading`. In the withdraw branch, null becomes 0, and `WithdrawActivity` opens with a formatted zero that looks like a real balance. Both defaults hide the missing state instead of handling it. I'm dropping the fallbacks and reading `adVideoViewCount` and `coin` directly. I'm not adding another default, since any fallback value would mislead in the same way.

The cost is that a null value will now throw. So I still need to check, probably in the view model or in how these buttons are enabled, that `activityInfo` is always set before either click can fire, and add gating there if it isn't. A test should cover two cases with loaded info: a count of 5 or more shows the error toast, and a coin value is divided by 100 before `formatAmount`.